The travel summary report's filter panel has several small bugs. The filter panel's apply button loads the report without checking the date range, while the other apply button does check it. Changing the company selection clears the company and group choices but leaves stale branch choices, so old branch ids can reach the next request. Changing branches leaves stale group names behind. A branch name that appears three or more times can still collide in the list. A progress dialog can stay on screen after the fragment is torn down. All of these should behave consistently and correctly.

The btnFilterApply case calls loadTravelSummary("Filter") and hideFilterPanel() directly. Its own comment says it skips validateDateRange, and the other apply button runs that check. I'll guard both calls with validateDateRange(), so an invalid range leaves the panel open and sends no request. In the teardown method where disposable is disposed, progressDialog is never dismissed, so a dialog shown during a load can outlive the view. Dismissing it when it is non-null fixes that.

For the lvCompany click, the reset clears selectedCompanyNames, selectedGroupNames, selectedCompanyIds and selectedGroupIds, but leaves selectedBranchNames and selectedBranchIds untouched. Branches depend on companies the same way groups do, so branch ids from the old companies can leak into the next request. I'll reset both branch fields alongside the others and update the comment to say so. The lvBranch handler has a matching gap: it nulls selectedBranchIds and selectedGroupIds but keeps selectedGroupNames. The label text would then disagree with the cleared ids, so I'll reset the names there too.

For duplicate branch names, the loading code appends one space only when the exact name is already present. If a name appears a third time, "name " is added again and collides. Looping until branchName is absent from branchNames, adding a space each time, keeps every entry distinct. Two spaces won't always look different on screen, but the entries stay unique for lookup, and branchIds stays aligned by index.

Tests should cover:
- Filter apply with an invalid range sends no request and keeps the panel open.
- Changing the company clears branch and group ids.
- Changing the branch clears group names.
- Three identically named branches produce three distinct entries.
- Destroying the fragment mid-load dismisses the dialog.